The share screen's platform callbacks still use parameter names like paramPlatform, paramInt, paramThrowable and paramHashMap. These names say nothing about what each argument is, so the listeners are harder to read and maintain than the rest of the code. This belongs to a wider readability cleanup across the activities. The share screen's authorization and share-result listeners should use clear, meaningful parameter names. Authorization, sharing, toasts, dialogs and the report to the server must all behave exactly as they do now.

In ShareActivity there are two implementations of PlatformActionListener. The first is the anonymous listener passed to ShareUtils.authorize. The second is the share-result listener further down, which reports the first completed platform to the server through Share.commitUserShareStatus and then sets mSuccess. Both override onError, onComplete and onCancel with the parameters paramPlatform, paramInt, paramThrowable and paramHashMap. Those names only restate the types. The int is the action code, and the map is the result data.

I'll rename them to platform, action, t and res in all six overrides. The only place a parameter is actually read is the share listener's onComplete, which calls getName() on the platform. That call has to switch to the new name. No other body refers to the parameters. The authorization listener's onComplete reads selectedView and so on, not its arguments, so that code stays as it is. The renamed parameters must not shadow any field or local the bodies use. Probably nothing is named platform, action or res in those scopes, but it still needs a quick look before compiling.

This is a rename only. The toast and dialog texts, the mSuccess guard and the progress-dialog handling stay the same. The other activities are getting the same kind of tidy-up in this pass, such as inlining temporaries and using BaseDialog constants, so the style will match. No new test is needed beyond a build and a quick manual check. Authorization success should still select the platform, and a completed share should still report the platform name exactly once.